When the notifications list fails to load, for example because the request is cancelled, the screen should not stay stuck on its loading skeleton with no explanation. It should drop the skeleton, show a toast saying why the load failed, and fall back to the "No notifications yet" row.

The notifications screen is opened from the profile's layoutNotification row and fills its RecyclerView once the call comes back. The success path already ends in either rows or the "No notifications yet" row, which the existing empty-list test checks. The failure path is the open question. If a failed call only logs or does nothing, the skeleton placeholders probably stay up for good and the user is never told anything. I'll treat a failure like an empty answer for the list, so the skeleton ends and the empty row shows, and add a toast carrying the failure's message. Showing the empty row keeps the screen usable without a separate error layout.

The test needs the failure to be deterministic. Holding the server lock while the click fires means the request is pending, and I can drop exactly that one call with dropCalls(). The client then sees "Canceled". The test waits for that toast and then for the list to read exactly "No notifications yet". It grabs the list before the drop so the later check is made on the same view. I still need to look at the fragment or view model code to find where the failure callback lands.